Several classes name their lazily-initialised fields with a `$delegate` suffix, for example `mFragments$delegate` and `mPageTitles$delegate` in BackpackPager. These `$` names read awkwardly and clash with ordinary Java naming. The fields should get plain, readable names, and behaviour should stay exactly as it is today.

BackpackPager keeps two `Lazy` fields, `mPageTitles$delegate` and `mFragments$delegate`. They are built with `LazyKt.lazy` from the `PageTitlesInitializer` and `FragmentsInitializer` singletons. They are read only through `getMPageTitles()` and `getMFragments()`, which call `getValue()` and cast the result. The `$` in these names is legal Java, but it looks like tooling output and sits badly with the rest of the naming. The same pattern shows up in NobleActivity, ExpectCardFragment, BackpackFragment and others.

I'll rename each field to a `Lazy` suffix: `mPageTitlesLazy` and `mFragmentsLazy`. I'll leave the getters, the initializers and the `checkNotNullExpressionValue` message text untouched, so callers and runtime behaviour don't change. The fields are private, so the rename stays local to each class, as long as nothing reaches them by reflection, which still needs a quick check. I'll handle the other classes the same way so the convention stays consistent, and rename the `$default` helper method in TimeFormatUtil to `parseMillisWithDefaults`. There's no new logic to test. Compiling, plus a check that the pager still returns its titles and fragment classes, is enough.